When the server can't be reached, a progress dialog can stay up with no error shown. This happens on search, on log-in, and when the regions fail to load. The tests need to catch this, and to cover tickets for other users and round trips. Today the helper only signs in the fixed user and cannot tell whether a progress dialog is still showing.

The shared test base's signIn() stores a CoreUserData with the name "Mona Adel" hard-coded, along with fixed email, phone and token. The ticket tests need to sign in under a chosen name, so I'll add an overload that takes the name. The no-argument version will delegate to it with "Mona Adel", which leaves existing callers unchanged. I'm only varying the name. The email, token and ID stay fixed, because the test server's data probably keys on them.

The failure tests (search with the server stopped, log-in with the server stopped, regions unavailable at startup) need to assert that no ProgressDialog is left spinning. I'll add progressShowing(), which scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still isShowing(). Checking only the latest dialog would miss the spinner when an error dialog opens after it. Checking whether a dialog exists at all would count spinners that were already dismissed. Each test should first wait for the error message, or for zero requests in flight, and then assert progressShowing() is false.